The chat list view model no longer builds. Several types it depends on now live in different packages: the list item model, the UI event type, the cached banners use case, the game-host availability check, the wallet use case, and others. Some were also replaced by types with different names. The chat list screen must compile and wire up against where these dependencies live today. Its behaviour, and the code that uses these names, should stay as it is. Nearby view models and their factories are being moved to the same package layout at the same time.

Right now ChatListViewModel imports things like contacts.ChatListItem, events.UiEvent, domain.GetCachedBannersUseCase, vivo.CheckIsGameHostAvailableUseCase, wallet.WalletUseCase, user.UserDetailsUseCase and locks.PendingLockHolder. Those packages no longer match the project. Most of these now have a home elsewhere: app.chat.model, app.model, usecase, rooms, app.wallet.usecases. Some have no class of the old name at all. The content list, user details, user status and pending-lock roles are now filled by ApiRepositoryHolder, UserDetailsFlowUseCase, app.game.ApiFlowProvider and app.network.rx.BlockedUsers.

For types that only moved, I'll just repoint the import. For types that were renamed, I'll import the new class under the old name with an alias, so ContentListUseCase, UserDetailsUseCase, UserStatusUseCase and PendingLockHolder keep working in the class body. Renaming every use would spread the change through the whole view model for no gain. The other main view model files being moved take the same aliasing approach, so this keeps them consistent. The pendingLockHolder field is different: it should be typed as ApiIntegerUseCase, which is already imported. So the field no longer goes through the PendingLockHolder alias, and I still need to check whether that alias has any remaining users.

An alias only fixes the name. I still need to confirm that every member the view model calls exists on each aliased class with a compatible signature. This matters most for ApiFlowProvider standing in for the user status use case, and for ApiRepositoryHolder standing in for the content list one. ChatListViewModelFactory also changes: it no longer implements y20.a_2, and several of its parameter types change to ClubDetails, WalletUseCase and ErrorAdapter. The constructor's parameter types have to match those exactly. The factory passes arguments by position, and several of them have similar types, so a swapped order could compile and still wire the wrong dependency.

A test should build ChatListViewModel through the factory with distinct instances for each argument. It should then check that each one lands in the intended field, including what is injected into pendingLockHolder. The app.di2 module that now imports ChatListViewModelFactory also needs to compile against it.